The base player service no longer lines up with the dependency-injection classes the rest of the project uses. It builds its component holder, reads the factory and runs its null check through types and members whose names do not match the Hilt/Dagger component manager, the service component class, or the factory's current field and method names. The service therefore cannot be built, or cannot inject itself, so the player's media session never gets created. I want the service to inject against the real component types again, keeping its behaviour the same: one component per service, and a media session built with the application and the factory-provided dependencies.

Today the service implements GeneratedComponent and keeps a volatile componentManager of type ComponentManager2. generatedComponent() switches on variant, but both branches do the same thing. Each uses double-checked locking on lock to create the manager once, then calls component(). The inject path sets injected, casts the generated component to PlayerComponent and the service to PlayerService. It then reaches into ServiceComponentImpl for a factory, gets the MainApplication from factory.applicationModule.application and checks it with NullChecks.checkNotNull. It pulls several dependencies from the factory's providers and builds a PlayerMediaSession into service.mediaSessionCompat.

The problem is naming, not logic. ComponentManager2, NullChecks, ServiceComponentImpl, applicationModule.application, controlTimeProvider, playbackControlsTrackerProvider, createScope() and createViewController() do not match what the project actually provides. Those should be dagger.hilt's ServiceComponentManager with generatedComponent(), dagger.internal.Preconditions, and the component class ServiceBinder. Inside ServiceBinder the factory field is componentFactory, and the application sits in applicationContextModule.value. The control-time and tracker providers are fields named controlTime and playbackControlsTracker. The static scope builder is ioCoroutineScope(), and the view-controller builder is getCurrentPlayableTaskInteractor(). I will confirm each of these against the ComponentFactory and ServiceBinder sources before switching, because a wrong field name turns into a compile error in the best case.

I am keeping the structure exactly as it is and only renaming the references. I could merge the two identical switch branches, or drop the hand-written locking and rely on the manager itself. That would be a behaviour change mixed into a rename, though, and the class comment warns that variant must match the subclass or the casts in onCreate throw ClassCastException. So I leave the variant dispatch alone. The double-checked locking still needs the volatile field, so the field stays volatile with its new type, and the comment that mentions the manager type gets updated to match.

Some edge cases carry over unchanged. Concurrent first calls to generatedComponent() must still create exactly one ServiceComponentManager. The null check must still throw before any session is built when the application context module holds no application. A fresh scope and view controller are still made per service, while the other dependencies come from the factory's providers. mixerRepositoryProvider, mixerOperatorProvider and mixerFeatureTrackerProvider keep their names, so those lines stay as they are. The cast to MainApplication from applicationContextModule.value will throw if that value is some other Context, just as the old path would have.

Related code probably needs alignment too. Elsewhere, MoisesPlayerControl is gaining @JvmField on mixerHostFragment so Java callers can read it as a plain field. That is in the same spirit, but it does not touch this service. PlayerService probably still declares mediaSessionCompat as an accessible field, and that is worth a glance. Any other subclass of this base service should be checked for the same stale names.

A test should cover three things. Repeated and concurrent calls to generatedComponent() return the same component instance. Injecting a PlayerService leaves mediaSessionCompat non-null and wired to the factory's provided instances. Injection fails fast when the application module's value is missing. If the cast contract matters, a variant mismatch should still surface as a ClassCastException rather than a silently broken session.